The lucky wheel dialog shows the three reels, the result and the player's 元宝, but it gives no sign of who has been winning. We want a short scrolling list of the lucky players of all machines under the reels, such as "幸运儿… 通过初级转盘获得了…". It should load when the dialog opens and update after each spin. After a spin also changes the player's gold, the gold on the main screen's top line should match the dialog straight away instead of staying stale until some later refresh.

Right now GambleDialog builds a vertical layout with the reels, resultView and moneyView, and nothing else. refreshState only writes "元宝: " plus GameState.playerData.getRmb() into moneyView. refresh() rebinds the three reels from items and calls super.refresh(). Nothing in the dialog asks the server about past winners. Nothing tells the main screen that the gold has changed, so its top line can disagree with the dialog after a draw.

For the winners I plan to add a ListView under moneyView, backed by a LuckyListAdapter held in a field, winners. Its height is fixed at 120 dp, converted with the display density, so it stays a small strip and does not take over the dialog. I fill it in refresh() with a BackgroundTask that calls ServerApi.connect().fetchOwnedDetails() in execute(). In onSuccess it clears the adapter, adds the whole list and calls notifyDataSetChanged. I replace the contents every time rather than add to them, so repeated refreshes never duplicate rows. The network call stays off the UI thread, and the adapter is touched only in onSuccess. I do no merging on the client: whatever order the server returns is what we show, and the newest win should come first. If the fetch fails, the list keeps its last contents. That seems better than blanking it while the reels still work.

Putting the fetch in refresh() instead of in the view builder means it runs on open and again whenever the dialog refreshes after a spin, so a new win appears without extra wiring. I still need to check that the draw path really reaches refresh() and not just refreshState(). For the gold, the simplest fix is to call controller.refresh() from refreshState(), because the controller already knows how to redraw the main screen. I should make sure controller.refresh() does not call back into the dialog's refresh and loop.

A test should open a machine from the 轮盘 tab and wait until the winners list has at least one row. Its first row should start with "幸运儿…通过初级转盘获得了". After a scripted spin paying ×6, the list should grow by exactly one, with the new winner at the top. The money text should show the reduced 元宝. The top row should read "幸运儿长风通过初级转盘获得了粮食 ×600".